The purchase restore and receipt posting code no longer matches the shared billing contract. The sync result is now expected to carry mutable product and order-id lists, and the verifier and receipt body use different names. Bring the restore path in line so everything builds.

Right now the restore manager queries purchases and, when the list is empty, returns a success built from two emptyList() values. When restorePurchases succeeds, it flattens every purchase's products into one list and collects the non-null orderIds, so the order-id list can be shorter than the purchase list. Both are read-only Lists. PurchaseSyncResult.Success probably now declares its fields as MutableList, which is why these calls stop compiling. I could change Success back to List, but the contract is shared, so I adapt this call site instead. I use mutableListOf() for the empty case and toMutableList() after flatMap and mapNotNull. Each call gets its own copy, so no two results share an instance.

The failure branch still returns PurchaseSyncResult.Failed and does not change. Alongside this, the verifier's override is renamed to verifyPurchase. The receipt body fields take the psp-prefixed names and displayLocale, so any other implementers or callers of the old verify name still need a look. A test should check three things. An empty query yields a Success with two empty lists and does not call the server. A purchase with several products is flattened in order. A purchase with a null orderId is left out of latestOrderIds.